When a student card application is submitted, the model writes the full Base64 text of all four uploaded photos (ID card front, ID card back, and the one-inch photos with and without a hat) to the error log. This floods logcat, makes the request hard to debug, and exposes personal images in the logs. The logs should still show whether each photo is present, but not its contents.

Right now the StuCardModel method that builds stuCardServiceParams logs each of cardFrontPicBase64, cardBackPicBase64, oneInchWithHatBase64 and oneInchWithoutHatBase64 in full through Log.e, just before calling applyStuCard. A photo encoded as Base64 is huge, so these lines are mostly noise. Logcat also probably truncates very long messages, so they don't even help much. On top of that, they put identity-document images into the device log.

I want to keep the four log lines with their existing tags and labels, so anyone used to reading them still finds them, but log only each string's length. That still tells me whether a picture was attached and roughly how big it is. Deleting the lines would lose that signal. A null image has to print 0 and must not throw. An empty string also prints 0, which is fine. Nothing else changes: the params and the Retrofit call stay as they are. If there is a test, it should confirm that building the request works with null images and that the log output contains no Base64 content.